MultiFunction still refers to helper and type names that no longer match the rest of the codebase. It registers failure handlers through a separately named FutureHelper entry point, and it types the tooltip-queue argument and the ClientLogDetails builder with outdated names. It should use the same names that SessionHelper, CommandHandler, TaskCallback3 and DispatchFunction2 are moving to, so the files agree and stay maintainable.

In the update-failure branch, MultiFunction hands the write future to FutureHelper.handleFailure with PromoErrorHandlers.updateFailure and returns true without waiting for the write. Other call sites are converging on FutureHelper.addCallback: DispatchFunction2 drops logOnFailure for it, and CommandHandler drops FutureCallbacks.addCallback. So I'm switching this call too. The comment here says failures only go to the handler and the result does not wait, and that contract must hold. I still need to check that the two-argument addCallback only invokes the handler and doesn't block.

The tooltip branch, taken when the input is false, casts first3 to ControlsCallback and iterates its items set. The constructor also takes a ControlsCallback. Both should use TooltipQueue, and callers of that constructor need to pass a TooltipQueue. I'll also check that TooltipQueue exposes items as a field. The log-details code declares the result of ClientLogDetails.newBuilder() as ClientLogDetailsBuilder. Other files now type it as MessageBuilder, and copyOnWrite, instance and build are used through that type. Behaviour should stay the same throughout. A test should check three things: the update branch returns true and routes a failed future to updateFailure, the tooltip branch still walks every item's anchor view, and ClientLogDetails still carries the interaction.